The Facebook "like" reward on the options screen can stop working after the player opens and then leaves the statistics screen. Coming back to options, a like while online should still grant five hints exactly once, and a like while offline should grant nothing. The test for this reward should reflect that real path through the app.

The test facebookLikeGivesFiveHintsOnceOnlineAndNothingOffline currently gets its OptionsActivity from open(null) and exercises the like straight away. That never covers another screen living and dying while options sits in the background. I suspect the like handling relies on something shared between activities, such as a callback, listener or helper that StatisticsActivity also sets up. If so, StatisticsActivity tearing it down in its own destroy would leave options unable to grant the reward. The production side still needs a look to confirm exactly what gets cleared; that fix belongs elsewhere.

Rather than add a separate test, I drive the existing one with ActivityController. I set up options and pause it, then build StatisticsActivity and take it through setup, pause, stop and destroy. After that I resume options and use that instance. This order matters: options must survive the other screen's full lifecycle. Only then do the existing assertions run, which give five hints once online and nothing offline. Calling lifecycle methods by hand would be weaker than letting Robolectric run the real transitions. Any other tests that use open(null) keep doing so.